The example job runner only knows six jobs: purchase, adsize, contentinfo, keyset, json and regex. Everything newer cannot be reached from JSON input. That covers the Ed25519 point encoding, the AES-CMAC builders, KMS AEAD key serialization, the AEAD kinds, RecyclerView child bookkeeping, EXIF orientation, work requests, the WebView settings flag, the proto memory accessor, kotlin.time durations and the HTTP/2 frame loop. I want each of these callable by name as a job (ed25519, cmac, kms, aead, recycler, exif, workrequest, webflag, protofields, duration, http2), with readable output. Then anyone can try their own inputs without writing a new unit test, and unknown job names should still list every job.

Today the runner reads a job name and a JSON object, switches on the name, and returns a printable result. The default branch throws with the JOBS array joined into the message, so that array is both the menu and the error text. Six jobs exist, all billing, ad-size, keyset, JSON and regex work. The newer crypto and Android pieces have their own fixed-assertion tests, such as the codec test and the PluginBridge crypto test, but nothing lets someone feed arbitrary values through them. So the plan is one new case per area in the same switch, plus the names appended to JOBS so the error message stays complete.

The crypto jobs need small helpers that the file lacks. Ed25519 takes affine x and y as decimals. I build the partial point with X = x, Y = y, Z = 1 and T = 1, which is simpler than the scaled Z and T the dedicated test uses. That needs a limbs helper that reduces modulo 2^255−19 and splits into ten limbs of alternating 26 and 25 bits, matching Field25519. A hex helper prints the 32-byte encoding and is reused for the CMAC output prefix, the KMS key value and the HTTP/2 bytes. For cmac the id is optional, and a missing id becomes null, so both the "needs ID" and "no ID" builder paths can be reached from input.

For kms I register a local KMS client with KmsClients. The key goes through TinkProtoCodec 24 to serialize and 25 to parse, and codec 20 builds the primitive. The job prints the type URL, the value hex and the prefix type. The aead job picks kind 15 through 19 on a random key of the requested size, with an empty output prefix. Kind 15 gets a zeroed 32-byte second secret. A shared crypt helper encrypts "message" with "ad", decrypts it, then flips one bit in the last ciphertext byte and reports whether that changed ciphertext is accepted or refused. That makes a wrong kind visible in the output rather than silent.

The Android jobs lean on Robolectric. recycler adds plain views, each given an item holder, with per-entry hidden flags. It reports the raw position of a visible index, the visible count and the bucket's string form. exif returns "unchanged" when the same bitmap comes back. Otherwise it maps the top-left corner through the shadow's creating matrix and reports whether the source bitmap was recycled. webflag passes the provider's feature list through a system property, and I clear it in a finally block so one run cannot leak into the next. workrequest sets expedited and, when charging is asked for, a constraints object with triggers and requiresCharging. The expedited-with-charging combination is expected to be refused at build time, and the exception should surface as the job's failure.

A few inputs need care. For http2 I parse the frames hex through BigInteger with a leading "1" so leading zero bytes survive, then skip that first byte when wrapping the stream. protofields adds the boolean index to the boolean array's base offset, so only one of the four entries should flip. duration goes through Duration's box-impl by reflection, because the raw long alone would print as a bare number.

Tests should pin down that the existing six jobs behave as before and that unknown names list all seventeen jobs. They should also fix known outputs for the new jobs. Ed25519 on the base point should give the 5866…66 encoding the crypto test already asserts. The aead and kms jobs should show the message decrypting back and the changed ciphertext refused.